Messages that arrive with a page of a chat's media history have no way to reach chat storage today. The storage interface offers nothing for them, so the media-history loaders cannot persist what a page brings. Storage needs an entry point for such a message of a given chat, marked as coming from a history page rather than live, so these messages are kept like others.

Right now the ChatStorage interface has updateChatFromMessage, which stores a message standing outside the loaded history, such as a thread's parent. It also has role updates from a history answer. Nothing in it takes a message together with the PersistentChat it belongs to, or says whether the message came with a page. MediaMessagesLoader and MediaHistoryPager probably need exactly that. So I am adding processMessage(chat, message, fromHistory) to the interface, documented as the path for media-history pages. I am not reusing updateChatFromMessage because it carries neither the chat nor the origin.

The fromHistory flag lets an implementation treat paged messages differently from live ones. Live ones probably affect things like the last message or unread state, but how each implementation uses the flag still needs a look. Every ChatStorage implementation and fake has to gain the method, and both loaders have to call it with fromHistory true. A test should check that a page's messages reach storage for the right chat with the flag set.